The video wallpaper player setup passes bare numbers: 0 for the screen mode and 1 for the display type. A reader has to look up what they mean. The calls should state the screen mode and display type by their named meaning, with no change in behavior.

In VideoWallpaperView, setUp is called with 0 as its screen argument, and initPlayer calls Jzvd.setVideoImageDisplayType(1). The existing comment already warns that setVideoImageDisplayType is process-wide, so the meaning of that 1 matters to every Jzvd player in the app. Right now it cannot be read at the call site. I plan to use the library's own named constants, Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, rather than define local constants or add comments. Local copies could drift from the library's values, and a comment still leaves a magic number in place. I need to confirm that these constants really hold 0 and 1 in the Jzvd version we use. If they do, behavior stays identical.

The same cleanup belongs in ThemeDetailFragment, where LayoutParams(-1, ...) becomes MATCH_PARENT. There is nothing new to test. The checks are that the wallpaper still plays at normal screen mode and fills its parent, and that the preview view keeps its full width.